Picking an image from the gallery in the identifying screen can crash the app. This happens when the content provider returns no cursor, or a cursor with no rows, for the chosen Uri. In those cases the path lookup should report that there is no path instead of throwing.

Right now getImagePath queries the content resolver for the MediaStore DATA column. It calls getColumnIndexOrThrow on the result and then moveToFirst, but it ignores whether moveToFirst succeeded. A null cursor throws a NullPointerException on the first call. An empty cursor leaves the read at an invalid position, so getString fails. Some providers, and Uris that don't map to MediaStore rows, probably produce exactly these cases. The fix is to check for a null cursor and a failed moveToFirst up front and return null. The column index lookup stays after that check. I'm not reworking the method to use document Uris or stream the content, because the method's contract is "a path or nothing" and the smaller guard fixes the crash.

Callers now receive null, so each call site still needs a look to make sure it handles null rather than passing it on. The cursor is still never closed, which is a separate leak I'm not touching here. A test should cover three cases: a null cursor gives null, an empty cursor gives null, and a one-row cursor gives that row's DATA value.